The protobuf-lite builder's two internal fields go by different names depending on the file. The flag that forces a copy before the next write is called `dirty` in one dispatcher and `copyOnWriteNeeded` in another. The wrapped message is called `message`. "Dirty" reads as "has unsaved edits", which is roughly the opposite of what the flag means, and that makes the copy-on-write guards easy to misread or get wrong. I want every caller to use one consistent, accurate pair of names, with no change in behaviour.

In `FunctionDispatcher`, every direct write through a `ProtoBuilder` follows the same ritual. It checks `builder.dirty`. If the flag is set, it calls `copyOnWrite()` and clears the flag. Then it casts `builder.message` to the concrete type (`DocumentEdit`, `ItemBatch`, `Label`, `LabelList`) and mutates its fields or lists. Some cases repeat the ritual several times within one case. For example, the `ItemBatch` case re-checks before reading `batch2.items`, and the `LabelList` case re-checks before clearing `labels` and again before `ensureLabelsIsMutable()` and `addAll`. That repetition is correct, because a `build()` in between could have shared the instance again.

The trouble is the name. The flag is really set once the builder has handed its instance out through `build()`. From then on the instance is shared with a finished message, and the next write must copy first. "Dirty" suggests the opposite: pending edits that need flushing. `DispatchFunction` calls the same field `copyOnWriteNeeded`, which is closer in meaning but inconsistent. Someone reading either file has to reverse-engineer what the flag guards. That is exactly how a future edit drops the guard and writes into a message that `build()` already returned.

I'll use `isBuilt` for the flag and `instance` for the wrapped message. These match the vocabulary of the protobuf-lite builder these classes mirror, and they describe state rather than intent. `isBuilt` says what happened, and the reader can infer why a copy is needed. I considered keeping `copyOnWriteNeeded` everywhere, since one file already uses it. But it names the consequence instead of the state, and it would still leave `message` as the generic name for the wrapped instance. I also considered hiding the ritual behind a helper method. That would change many call sites structurally and mix a refactor into what should be a pure rename, so I'll keep the inline guard exactly as it is and only change the identifiers.

Behaviour must stay byte-for-byte the same. Each guard keeps the same shape: test, `copyOnWrite()`, reset to false, then cast and write. The null checks that throw before a field is set stay in place. That includes `throw null` on a missing `ItemBatch` header, which fires after the builder is set up but before `bitField0_` is touched, and the null name for `Label`. The ordering in the label case also matters and stays put. `labelBuilder` is built only after its name is set, and the outer `builder` is copied before `labelList` is cast.

`ProtoBuilder` itself must be updated to declare the renamed fields. So must `copyOnWrite()` and `build()`, which set and read them, and `DispatchFunction`, which uses `copyOnWriteNeeded` and `message`. The comment in `DispatchFunction` that refers to `protoBuilder.message` should probably be updated as well. Other generated message classes and dispatchers that touch these fields directly still need a search, because with public fields the compiler is the only thing that will flag a missed site.

A test should pin down the copy-on-write contract under the new names. Build a message from a builder, then mutate the builder through one of these dispatch paths, and assert that the previously built message is unchanged while the new build reflects the write. A second check should run the `LabelList` path, which clears `labels` and then re-adds the filtered items. It should confirm that a source message passed in through `mergeFrom` is not altered and that the result contains only the filtered labels.